The JSON adapters, MultiMediaShareReqJsonAdapter among them, get the empty annotation set they pass to Moshi from a project-local helper named EmptySets instead of Kotlin's standard empty set. The adapters should use the Kotlin standard library's empty set, so that one shared, well-known type is used throughout.

Right now MultiMediaShareReqJsonAdapter imports unnamed.EmptySets and takes EmptySets.INSTANCE as the empty annotation set for its Moshi adapter lookups. Many sibling adapters do the same. InvitedInfoProcessingRespJsonAdapter, TimePosterJsonAdapter and GrowthRecordRespJsonAdapter are among them, and UnRegisterMemberJsonAdapter reads an EMPTY field instead. I want every adapter to use kotlin.collections.EmptySet.INSTANCE. That is the standard set Kotlin's emptySet() gives back, so the adapters no longer depend on the local helper, and it is the value the lookup strings like "moshi.adapter(String::cl… emptySet()" already describe.

In this file it is a simple swap. I change the import and the local variable's type and initializer, and leave the JsonReader.Options names and their index comments alone. The one catch is that the variable's declared type has to be something moshi.adapter accepts as its annotation set, so it probably still needs a check against Moshi's signature. A test should pin down that the adapter still round-trips media_ids, child_name, sharer_name and share_desc, with null allowed for the two optional fields.